The apoderado and docente portal tests each spell out the same rotation check by hand. The check opens the portal from a push for chat 1 and confirms the chat thread opens once. It then switches to another tab, recreates the activity and confirms the chat does not open again. Last, it inspects which fragment is showing. The two copies already differ slightly and will drift further as portals are added. I want a single shared way for any portal test to run this check. Each test should only have to name the portal, the tab, and the fragment it expects afterwards.

Right now the shared test rule only offers pieces. These are `started`, which drains the started-activity queue and reports whether one matched the given class, plus `settle` and `app`. Each portal test builds its own ActivityController with an intent carrying "screen" = "chat" and "conversacion_id" = "1". It asserts that ChatThreadActivity started, calls the portal's own `selectTab`, settles, recreates, settles again, asserts that no ChatThreadActivity started, and looks up the fragment in R.id.fragmentContainer. The steps are identical except for the portal class, the tab id and the expected fragment type, so the whole sequence belongs in the rule as one helper.

The helper has to work for any portal class without knowing its type, so it cannot call each activity's `selectTab`. Instead it takes a `Class<? extends FragmentActivity>` and finds the R.id.bottomNav BottomNavigationView, then sets the selected item id. That relies on both portals using that view id and wiring their item listener to the same tab switch that `selectTab` triggers. This is probably true, but I still need to confirm it in both layouts. The helper returns the fragment rather than taking the expected class, so each test keeps a single readable `instanceof` assertion. Once nothing outside the rule calls `started`, I can make it private. That keeps the drain-the-queue behaviour an internal detail, since a stray call would consume intents another assertion depends on.

Both existing tests then shrink to one line and shed their Intent, Robolectric, ActivityController and ChatThreadActivity imports, plus assertFalse in the apoderado test. The pinned behaviour stays the same. The pushed chat opens exactly once, recreation does not open it again, and the chosen tab survives, with ApoderadoInicioFragment shown for nav_ap_inicio and DocAnotacionesFragment for nav_doc_anotaciones.